The donor jobs test tells the architecture-components executor that every thread is the main thread for each test it runs. That hides any screen that navigates from a background thread after a server call, and makes this class behave unlike the app and the other tests. The test should run with normal main-thread checks, so navigation from the wrong thread fails here.

Right now `DonorJobsTest` has a `@Before` hook that swaps the `ArchTaskExecutor` delegate for a `TaskExecutor`. That executor passes disk IO and main-thread posts through to a `DefaultTaskExecutor`, but it always answers true from `isMainThread`. An `@After` hook then clears the delegate. The comment on the hook explains why: the compose rule resumes a coroutine on whatever thread ran its server call, so a screen that navigates afterwards does so from that thread. The override makes the navigation component's main-thread assertion pass anyway. It treats the symptom. If a screen navigates off the main thread, the test should catch that rather than bless it.

I'll take out both hooks and the imports only they use: `ArchTaskExecutor`, `DefaultTaskExecutor`, `TaskExecutor`, `Before` and `After`. I'm not adding a narrower override, because any version of it would still hide the same mistake. The rest of the class stays as it is. The `@Config` qualifiers, `donorTwo` and the `tap` helper are all untouched. Before relying on this, I still need to check that the screens these tests drive now resume on the main thread after their server calls, probably by looking at how they launch those calls. The real check is that every test in the class passes without the override. A thread error in any of them would point to a screen that still needs fixing.